When a photo is taken from the entry screen, the composer opens the captured image through a Context-based input-stream helper that no longer matches how the app now reads content uris. The entry screen should keep adding the freshly taken photo to the entry, reading it through the project's current uri-reading call so the screen builds and behaves as before.

Right now the TakePhotoTakenEvent branch in EntryEventComposer builds a PhotoInfo.UriPhoto from the event's uri and a stream obtained with MyApplication.getContext().getInputStream(it.uri). It then wraps that in PhotoUseCase.AddPhotosToContainer with photoRepository, the repository cast to PhotosContainerRepository, the entry as an item, processKeeper, connectivity and photoStorage. The stream-opening helper is probably being reshaped across the project into a call on the Uri that takes the Context. So the Context-receiver form here needs to follow, or this composer stops compiling.

I only want to flip the receiver: the same uri and the same application context, calling it.uri.getInputStream(MyApplication.getContext()). Every other argument to AddPhotosToContainer stays as it is, and so does the onErrorReturn falling back to DoNothingUseCase. The stream is still opened eagerly inside map, so I should still check that the new helper's failure behaviour matches the old one. A test should pin down that a TakePhotoTakenEvent yields an AddPhotosToContainer holding a single UriPhoto carrying the event's uri. Other call sites of the old helper probably need the same update.